The "unassign from interface" floorplan command no longer builds against the reworked signal model. The scope type it imports is gone, and the helpers it calls have been renamed in the signal and port-command code: the classifier, scope lookup, per-signal scope accessor, and the three unassign calls. Bring the command up to date so it compiles and behaves as before. Selected ports, buses and nets that already sit at the resolver's top level should be left alone, and the rest should be detached from their interface in the order ports, buses, nets. The menu action must keep working for users who regroup signals.

Today the command collects the selected objects of the port types and sorts them into an AssignmentBucket through SignalInterface.collectSignals. It then asks the netlist's SignalResolver for its current SignalScope and keeps only the nets, buses and interfaces whose getScope() differs from that scope. Finally it calls unassignPorts, unassignBuses and unassignNets on portCommands, each one only when its list is non-empty. The signal layer no longer has a separate scope concept, though. Hierarchy is now expressed through parent interfaces, with the resolver exposing a root interface. So the imports and calls here fail to resolve.

The fix is to map each old notion onto its new counterpart and leave the structure alone. collectSignals becomes SignalInterface.classify, with the same three output lists. The "current scope" becomes signalResolver.getRoot(), which is a SignalInterface. Each element's scope becomes getParentIfc(). Something whose parent is the root is already unassigned, so skipping it keeps the old meaning. The unassign calls become clearInterfacesParent, clearBusPortsParent and clearPortsParent, keeping the same arguments and the ports, buses, nets order. I could reshape the filtering into one generic loop, but I'd rather keep this a mechanical port so any behaviour change is easy to spot. The SignalScope import then goes away.

There are edge cases to check. getParentIfc() might return null for some signals, and calling equals on it would then throw where getScope() probably never did. I need to confirm that every signal has a parent, or swap to a null-safe comparison. If the resolver is null, the filtering block is skipped as before. I should also confirm that root equality means what "current scope" meant, rather than the innermost scope being edited. That may differ if the resolver used to track a pushed-in scope. The startGroup undo grouping stays as it is.

Any other callers of the old names elsewhere need the same update, and that still needs a sweep. For tests, I would select a mix of top-level and nested ports, buses and nets. Then I'd check that only the nested ones lose their parent and that top-level ones are untouched. I'd also check that an empty category triggers no clear call and that a single undo reverts the whole operation.